When SearchHistoryFragment is created with its no-argument constructor, the history list stays null, so opening the fragment crashes with a NullPointerException. Instead it should simply show the empty-history state. This matters because fragments can be created without arguments, for example when the system recreates them.

The no-argument constructor leaves list null, and its own doc comment admits that initData then throws on list.size(). Only the two-argument constructor supplies entries. A fragment built the plain way, perhaps by the framework on recreation, therefore crashes in initData before anything draws. The branch that follows the size check probably already handles the empty case by showing the empty-history line, so a null list should take that same path.

One option is to set list to an empty list in the no-argument constructor. The smaller change is to guard the check itself so it reads list != null && list.size() != 0, which also covers the two-argument constructor being given null. I also need to update the doc comment so it describes the new behaviour rather than the crash. A test should build the fragment with no arguments, run initData, and check that it doesn't throw and shows only the empty-history line. It should also confirm that an empty non-null list behaves the same way.